The magic number 100000, which the server returns for a successful call, is hard-coded in many fragments and activities, such as the home, work, news and personal screens. If the backend ever changes its success code, every copy has to be found and edited by hand, and one could easily be missed. The success code should be defined once and shared by every screen.

In this fragment, two Retrofit callbacks test `100000 == entity.code` and `100000 == rsp.code`. One handles the update check and the other loads the work home data. Each response is treated as successful only when the code equals that literal. The same literal sits in nine other screens, for example WorkFragment, WorkNewsChildFragment and WorkPersonalFragment. Some of those even carry comments that restate the number. There is nothing in the code tying these copies together, so a drift between them would go unnoticed.

I'll refer to a single constant, `Constants.RESP_SUCCESS_CODE`, in `cn.peldedor.hbez.constants`, and import it in each caller. I won't add a helper on BaseRsp here. The null checks differ from caller to caller: some check `response.body() != null` and some don't. A shared method would blur those differences, and fixing them is a separate job. The constant has to be an int so that the `==` comparison against `code` keeps the same meaning. A test should pin that the constant equals 100000 and that a response with any other code still takes the failure path.